Request parameter keys are plain strings, so a request map can hold a key no requester knows, or a typo, and the compiler never notices. Callers such as the spot image viewer's image-deletion request should build their parameters with keys of the requester's own parameter type.

When an image is deleted in the viewer, the code removes it from mNodeImages. It then builds a Map<String, Object> holding SpotRequester.ImageModification.PARAM_SPOT_ID (the spot's "_id" text) and PARAM_SPOT_IMAGES (the remaining images). The requester constants are probably becoming UUID tokens, each mapped to its wire name on the requester side. That matches other call sites that now put requester PARAM_ constants into maps keyed by UUID. So a String-keyed map no longer fits. The fix is to change the map's key type to UUID and import java.util.UUID. The values stay as they are. I would not cast or convert the keys back to strings, because that would undo the type check.

mNodeImages is a list value. The query builder appears to repeat a list value under its name and to drop null values, so the image list needs no special handling here. Other callers that still use string-keyed maps need a look. A test should check the name mapping: list repetition, omission of nulls, and an exception for a key with no name when unknown parameters are not allowed.